AccountItemView, the row for one account in the follow list, is hard to read and maintain. Every call into the resource helper, the image loader and the assertion helper goes through one- or two-letter method names such as ResHelper.a, ResHelper.u, ResHelper.E, GlideApp.j and Should.m. Nobody can tell from the code whether a call converts dips, reads a theme colour or fetches a drawable. The view should call these helpers by descriptive names, the same way the sibling views in this module do, so that a reader can follow it. The row's layout, colours, icons and theme handling must not change.

Today AccountItemView builds its whole row through opaque helper calls. ResHelper.a(context, dp) turns every size into pixels: the fixed ITEM_HEIGHT_DP row height, the icon size and margins, both text sizes (set with COMPLEX_UNIT_PX), the add-button size, margins and padding, and the corner radius and stroke width of the background drawables. ResHelper.u(name) reads theme colours, ResHelper.E and ResHelper.W return drawables by asset name, and ResHelper.L0(mIconView) applies a theme transform to the icon. The icon loads through GlideApp.j(...).load(url).e1(view), and a load failure is reported through Should.m. I can't tell what any call does without opening the helper, and the same call appears dozens of times in this one file.

The helpers now have readable entry points, and the surrounding views are moving to them in the same pass. FeedListTailTipView and ItemContextMenu switch to convertDipToPixels, getColor and getDrawable, and the new TabBar and LottieEmptyView are written against getColor from the start. I'm following that convention here. I'm not adding local wrappers or constants, because a second naming layer in one view would just hide which helper is called. So each call moves to its named counterpart with the same arguments: convertDipToPixels for a, getColor for u, getDrawable for E and W, GlideApp.with(...).load(...).into(...) for the loader chain, and Should.fail for the assertion.

Two mappings need care. First, E and W both become getDrawable. I'm relying on them being the same asset lookup: E loads the add-button icons "account_item_followed.svg" and "feed_add.svg", and W loads "nav-marked.svg". If one of them did extra work, the corner mark or the add button would look different after a theme switch, so I need to confirm that in ResHelper before I merge them. Second, L0 took the ImageView itself, but transformDrawable takes a drawable, so I pass mIconView.getDrawable(). The icon loads asynchronously through Glide, so onThemeChanged can run before any drawable is set. I need to check that transformDrawable accepts null, or the first theme pass on a fresh row could fail.

Everything else should behave as before. The (int) casts stay where they were, so rounding of margins and sizes doesn't move. The call still passes ADD_BUTTON_CONTAINER_MARGIN_BOTTOM_DP for both top and bottom margin in the second layout branch, as it did. The Glide call stays inside its try/catch, so a bad icon URL is still reported rather than thrown and the list keeps drawing. isThemeChanged still compares the cached mTitleColor with the current title colour, so its early exit works as it did, as long as getColor returns the same value u did.

Some comments still name ResHelper.a, for example the note on COMPLEX_UNIT_PX text sizes and the 4 + 12 + 11 = 27 dp arithmetic for the add-button container. The same kind of comment survives in FeedListTailTipView. The comments are still accurate about units, but they point at a name the code no longer calls, so they probably deserve a follow-up touch. Beyond this file, any remaining callers of the short names elsewhere in the project still need a look, so the old and new names don't live side by side for long.

A test should pin down that nothing visible moves. At a fixed density, the row height, icon size, margins, add-button container width and padding, and text sizes should match the values the dip conversion produced before. After onThemeChanged, the title, category and background colours should match the theme keys, and the add button should show the followed icon at 0.5 alpha or the add icon at full alpha, with the right content description. A failing icon load should reach Should.fail without throwing. A theme change on a row whose icon hasn't loaded yet shouldn't crash.